The request-building code in CheckDetailAddFM and several other fragments wraps each builder call in repeated casts to PostRequest or GetRequest. The `updata()` call nests five such casts, which makes it hard to read and easy to break when editing. Callers should be able to chain `tag` and `params` fluently. The same request should still go out with the same parameters.

Right now `updata()` builds the getXcxx.do POST through five nested `(PostRequest)` casts. Each `.params(...)` result is cast back before the next call. It sends type, jd, wd, ssbj (from the distance field) and addresscode, then executes with a DialogCallback<ShuiQinBean>. The casts exist because the builder methods apparently return a base request type, not the concrete subclass. I probably need to check that `tag` and `params` in the okhttputils request classes return the concrete type, likely through a self-typed generic base, so the chain compiles without casts. That check matters. If the return types don't change, plain chaining won't compile.

Rather than keep writing casts at each call site, I'll drop them here and remove the now-unused PostRequest import. I'll do the same in ZoneLiableFragment, MessagePushFM (including its `addUrlParams` call) and LookPushStateFM with GetRequest. The redundant `List<String>` cast in SearchTagTypeAdapter can go as well, which depends on GCLBBean's data being typed generically. Behaviour must stay identical: same URLs, tags, parameter names and values, and callbacks. A test should confirm the outgoing request still carries all five parameters with unchanged keys.